The time-window and store-lookup part of SetCartAddressUseCase uses numbered names like result2, cart2 and result1. The numbers say nothing about what each value holds or how the calls are ordered. Rename them so the code reads clearly for the next maintainer, with behaviour, saved data and returned results staying exactly the same.

Once the address push succeeds, the block calls pushTimeWindowToCart(""). On success it saves that cart locally and, when the cart has a storeId that differs from preferencesRepository.storeId or when deliveryService is null or empty, it fetches the store. It saves the store properties only if the fetch gives no exception, and then returns success with that cart. On failure it returns the throwable. The existing comment has to explain that it is this later cart, not the first one, that gets saved and returned, because cart2 and result2 don't say so. result1 is worse: it belongs to the store lookup yet is numbered lower than the value it nests inside.

I'm naming them timeWindowResult, latestCart and storeResult. These describe where each value comes from and say "latest" without a counter. This is a rename only. The conditions, the non-local returns from inside onSuccess and onFailure, and the comments all stay as they are. The names are local to this block, so nothing else needs to change. Existing tests should still pass unchanged. If a test is missing, it should pin down that the time-window cart is the one saved and returned, and that a failed store fetch does not fail the use case.